The menu result listener builds the training sheet for code 14 through an unclear helper on h5_2, and it imports ClefParser from a package that has since been reorganized. Derive the sheet through the proper training library call so the code reads clearly and still compiles.

Right now, when the listener handles the diagnostic training case, it reads the stored diagnostic report through h5_2.i and then sets viewModel2.repository.otherSettings from h5_2.P, passing the report and trainingData.getStage(). After that it launches a MenuSuspendAction with code 14. The meaning of h5_2.P is unclear from its name. The training-sheet logic belongs with the other todaystraining code, which provides a Kotlin-level getTrainingSheet taking the same two arguments. I'll call that through TrainingLibKt and leave h5_2.i alone, because this task is only about the sheet derivation. The ClefParser import also has to point to app.parser now, since the class has probably moved there.

The order matters, and the existing comment says so. otherSettings has to be assigned before the code 14 launch, so the call stays in the same place. Elsewhere, the handler that uses h5_2.E() moves to toJson for the same reason. A test should check that a given report and stage produce the same otherSettings as before, and that it is set before code 14 runs.